The remote server code hashes user passwords for the update and login calls with its own local SHA-1 helper. Other parts of the product already have a shared password-digest routine. Password hashing should go through that one common routine so every server path derives the hash the same way.

At the moment RemoteUpdateAdapterImpl builds a LegacyScheduledUpdateValue and sets its password to ShaSumGenerator.plainStringToSHA1(new String(credentials.getPassword())). EFMServer4, EFMServer4_6 and the other RemoteUpdateAdapterImpl's prepareCall do the same thing. I want all of these to call LoginUtil.createMessageDigest from de.seldelia.util.security. That method takes a char array, so I pass credentials.getPassword().clone() and not the array itself. I do this because I am not sure the utility leaves its input alone, and it might clear it, which would empty the credentials object's own password. Where code already holds a String, as in prepareCall, I use toCharArray(), which gives a fresh copy anyway.

Once the callers are moved, ShaSumGenerator probably has no users left, and I still need to check whether it can go. The receivers expect the SHA-1 hex of the password, and a test should pin down that createMessageDigest returns exactly the string that plainStringToSHA1 returned for the same input, including non-ASCII passwords. It should also check that the caller's password array is unchanged after the call.